The adapter that links tabs to the pager only accepts one specific search activity, so the launcher's main search screen cannot use it for its air, hotel and train tabs. It should work with any fragment activity so that screen can share it.

Right now TabPagerAdapter2 stores its first constructor argument as a MutiSearch_MainActivity and imports that class. MutiSearchMainActivity is a different FragmentActivity, so passing `this` from it does not compile. I widen the field and parameter to FragmentActivity and drop the import. A new interface or a generic parameter would add ceremony for no gain. I keep both activity parameters, even though they are now the same type, so the existing call shape `new TabPagerAdapter2(this, this, tabHost, pager)` still works. I still need to check that nothing else in the file calls methods that exist only on MutiSearch_MainActivity through `activity`. If something does, widening the type breaks that code.

On the main screen, the old TabPagerAdapter and TabChangeListener pair gets replaced. Each addTab call takes a null args bundle. The tab-change listener forwards to tabManager.onTabChanged and then calls styleTabs again so the selected tab's background updates. The parcel lookup should open the fuller delivery company list. A Robolectric test should set up the activity, which exercises the adapter wiring, and check which activity the parcel option starts.